Each screen prepares its system bars by calling `e_2.i0`, a helper whose name is unclear and which sits under a Glide package. Readers cannot tell what it does. Screens should make it plain that they tint the status and navigation bars with the app's bar colour and use dark icons.

Right now the splash flow calls `e_2.i0(activity)` right after `setContentView`, and the guide, controller, custom, image list, started and background screens call `e_2.i0(this)` at the start of `onCreate`. The name says nothing about what it does. The intent is to colour the status and navigation bars with `R.color.bar_color` and switch both bars to light-appearance (dark icon) mode. I'll put that in a plainly named static method on `ContextHelper`, `colorSystemBars(Activity)`. That class already holds context and screen helpers. The method returns early if the window is null and uses `WindowInsetsControllerCompat` for the icon appearance.

Every screen's call site switches over, and files that only used `e_2` for this can drop that import. Whether `e_2` still has other callers or can lose `i0` needs a separate look. In the splash activity the call order stays the same, so `e0` still runs after it. A test should check that the bar colours on a launched screen equal `bar_color`, that light status and navigation bar appearance is set, and that a null window does not crash.